SettingsUpdater does not compile. Its function-interface imports point at a package that no longer resolves. Its constructor assigns every field before calling super(0), which Java rejects. The class needs to build cleanly again alongside the other lambda classes in the UI package.

Right now SettingsUpdater imports Function0 and Function1 from W1, which no longer lines up with the standard Kotlin function interfaces everything else is moving to. The companion lambda classes (SettingsValueProvider, EventForwarder, IntentLauncher, StepperAction, StatusMessageHandler) are switching to kotlin.jvm.functions, so this one should too. Otherwise Function1 fields like onUpdate won't match what callers pass. The second problem is the constructor. It stores onUpdate, settingsSource, volume and the six C.e0_2 states, then calls super(0) last. Java requires the superclass constructor call first, so this is a hard compile error.

The fix is to move super(0) to the top and leave the field assignments in their existing order. The arity argument stays 0, matching Function0. I keep X1.Lambda and J1.Unit as they are; whether they need the same treatment still needs a look. The real test is that the module compiles and invoking the updater still calls onUpdate with the built settings.